The crypto provider interface is hard to read and hard to implement. Its method signatures refer to the session, key-set identifier and key request data through fully qualified type names such as `getMetric`, `diff` and `equals`. These look like method names, not types, and say nothing about what the parameters are. Anyone writing or reviewing a provider has to look up what each type really is. I want the signatures to use clear, descriptive type names for the crypto session, the key-set identifier and the DRM key request data. Behaviour, exceptions and method shapes should stay exactly as they are.

`CryptoProvider` declares `sign`, `encrypt`, `restoreKeys`, `getName`, `decrypt`, `provideKeyResponse`, `release` and `verify`. Every one that touches a session spells its type as `com.netflix.msl.getMetric`, and the key-set parameter as `com.netflix.msl.diff`. `provideKeyResponse` takes a parameter whose type is imported as `com.netflix.msl.a.equals`. Nothing in the code is wrong at runtime. The problem is that these type names collide in meaning with common method names, so a signature like `provideKeyResponse(equals keyRequestData, ...)` is unclear at a glance. Why these names were chosen is unclear; they just don't describe anything.

I'll refer to the types by descriptive names: `CryptoSession` for the session handle, `KeySetId` for the key-set identifier, and `DrmKeyRequestData` for the request data. I'll import them rather than keep fully qualified references inline. The code suggests another option: keep qualifying each use in full. That would leave the seven signatures long and noisy, and imports make the interface readable in one pass. I'll leave method names, parameter order, return types and thrown exceptions alone. `release` and `getName` stay the two methods with no checked exception, and `verify` still returns a boolean, as the Javadoc says.

This can't be done in isolation. `ClientConfig.getKeyRequestData` returns the same request-data type that `provideKeyResponse` accepts, so it has to move to `DrmKeyRequestData` in step. The surrounding code is getting the same treatment: `ClientRequestMessageContext`, `DeviceConfig.getKeyStore`, `SchemeConfig` and `ErrorActionBase` all take readable type names. Every `CryptoProvider` implementation and caller probably needs its signatures updated, and I still need to find them across the project. Since behaviour shouldn't change, the test to pin down is a stub provider implementing the interface. A round trip through `provideKeyResponse`, `sign`/`verify`, `encrypt`/`decrypt` and `release` should compile and behave as before, with each declared exception still propagating from its method.